Location updates never reach the listener in the locale-aware activity. The activity builds a high-accuracy request with a 2-second interval and a callback, but no position updates ever arrive, so location-dependent features stay empty. Updates should start flowing to the listener.

In LocaleAwareActivity the setup sets up a LocationRequest with PRIORITY_HIGH_ACCURACY and an interval of 2000, and wraps the listener in a LocationUpdateCallback. Then it stops. Nothing hands the request and the callback to locationClient, so the fused provider never calls back. The fix is to call requestLocationUpdates with that request and callback inside the same try block. That way, a missing Play Services class still lands in the existing NoClassDefFoundError catch and gets logged.

The callback needs a looper to be delivered on. I'm passing Looper.getMainLooper() explicitly, not relying on the calling thread's looper, because the callback talks to an activity-side listener and the method might not always run on a looper thread. That's why the Looper import goes in. I still need to check that removeLocationUpdates is called with the same locationCallback on teardown so the activity doesn't leak. I also need to check that the permission check happens before this call. A test should confirm that the listener receives a location after the request starts, and that a NoClassDefFoundError is still only logged.